The car configuration edit steps each report which field was edited under a different name when they hand a CarConfigurationTransport back, so the shared transport has no single field a caller can read, and the steps don't line up with it. Mileage, brand and nickname should report the edited field the same way.

In MileageIncomeViewModel, two of the three branches emit a CarConfigurationTransport on getMileageEditedMLD. One is the garage flow, which also publishes an EditFieldCarEvent on the bus. The other is the else branch. Both pass the parsed mileage plus "MILEAGE" under a parameter called patternOfReview. The sibling steps use their own names: BrandSelectorViewModel uses fieldName, and NickNameViewModel uses editFieldSelected. The shared transport only declares fieldEdited, so these calls don't match it. A caller has no single property from which to learn which field came back.

I am settling on fieldEdited, which the transport declares. I'd rather point every caller at that one name than add aliases to the data class, because several near-duplicate nullable fields would leave readers guessing which one is set. The mileage value and the navigation branch stay as they are. The same pass has to fix CarConfigurationViewModel, which needs countrySelect, Model(code) and Year(modelId), along with the brand and nickname steps. Any code that reads the old names probably still needs a look. A test should check that both the garage flow and the else branch emit fieldEdited equal to "MILEAGE" with the entered mileage.